A controlled-outflow reservoir whose basin file names "Zero Evaporation" as its evaporation method does not have that block read. Its records stay unhandled, which can make the file look malformed. The block should load cleanly, through its end, while the pool loses no water to evaporation.

ElementContext is package-private today and can only be built from a HydraulicStructure: it takes the structure's element and answers getUnitSystem from the structure. ZeroEvaporation, like any EvaporationMethod, needs a SimulationContext. But the route's parser in ControlledOutflowRoute lives in another package and has only the BasinElement2 for the pool, with no gate or structure. So I make the class public and add a constructor that takes the element alone, leaving structure null. The cleaner-looking option would be a separate context class for elements. I'd rather reuse this one, since it already routes element state.

With structure null, getUnitSystem has to fall back to element.getUnitSystem(). Every other method that touches structure now has a null case too, so each one needs a look. Any that dereference it must either guard against null or only ever be reached on structure-built contexts. A test should load a basin with a ZeroEvaporation block and check that every record in it is marked processed. It should also check that the element-only context reports the element's unit system.